On the IP screen, switching between sound profile A and B makes the layout jump. The selection indicator of the unselected profile collapses, so the surrounding views shift. The indicator should move between the two profiles while the layout stays fixed.

Right now the profileSelectEvent observer sets isVisible on soundASelected.root and soundBSelected.root. It shows A's indicator when the id is R.id.soundProfileA and shows B's otherwise. Setting isVisible to false sets the view to GONE, so the hidden indicator gives up its space and the layout reflows each time the selection changes. I want the hidden one to keep its space, which is what INVISIBLE does. So I'll switch to the isInvisible extension from androidx.core.view and flip the conditions. A is invisible when the id is not soundProfileA, and B is invisible when it is. Exactly one indicator shows, as before.

I could also set the visibility constants by hand, but the KTX extension reads the same way as the existing code and only needs one new import. Nothing else in the file depends on these views being GONE. The initial visibility in the layout XML probably still needs a look, so the first frame doesn't jump either. A test should confirm that after each event exactly one indicator is VISIBLE and the other is INVISIBLE, never GONE.